The story preview screen misbehaves around the ratify dialog. After the dialog closes, check results still arriving from its background polling are taken as answers to a preview button press, so a preview can open twice or the dialog can reappear unasked. When a workflow publish fails, the dialog closes but polling keeps running. Leaving the screen also leaves the polling timer and its queued messages alive. Only an actual button press, or the auto-preview after a successful publish, should lead to a preview or the dialog. Separately, the toast for a missing cover template should read "没有封面样式".

Right now the result callback for checkMediaPublished uses one signal to decide what a result means: dialogShowFlag. While the ratify dialog is up, results are treated as the 1.5 s polling. Otherwise they are treated as a preview button press, and then isDirectRatify decides between previewing and showing the dialog. When a poll reports that the story is published, the code calls endTask, clears dialogShowFlag, dismisses the dialog and calls checkMediaPublished again to auto-preview. Any poll request already in flight then comes back with dialogShowFlag false and is handled as if a button had been pressed. That is the source of the duplicate previews and the dialogs that reopen.

I want an explicit record that a preview-type answer is being waited for. I'll add a previewCheckPending field. It is set just before checkMediaPublished in the btn_intranet and btn_internet branches and in the auto-preview after a successful publish. In the non-dialog branch, a result that arrives while the field is false is dropped, and the first result that arrives clears it. I prefer this to tagging each request or comparing timestamps because the callback has no request identity to match on, and a single boolean fits how dialogShowFlag already works. For btn_internet, startProgressDialog runs before the check. Its result still gets through because the field was set before the check, so the progress dialog is not left hanging.

The failure path for POST_STORY_RATIFY_WORKFLOW_PUBLISH dismisses the dialog but never stops polling and never clears dialogShowFlag. Later poll results would still be read as dialog polling. I'll call endTask and reset dialogShowFlag there, the same way the success path does. I'll also add an onDestroy that calls endTask, cancels and nulls timer, and removes TIMER messages from mHandler. That way nothing fires into a finished activity. I'm also changing the cover-style toast text from "该主栏目没有模版文件" to "没有封面样式".

Tests should check four things. One button press gives exactly one preview or one dialog. A poll result that arrives after the dialog closes does nothing. A failed workflow publish stops polling and lets a later button press behave normally. Destroying the activity leaves no pending TIMER messages.